Across the slip-entry forms, including the accounting daybook form, the execution mode is set and tested with bare integers 1, 2 and 3. To learn what each number means, a reader has to follow comments scattered around the code ("mode 3 is read-only", "only in mode 2"), and a wrong digit would still compile. I want every place in these forms that sets or tests ExecMode to use the meaningful names for new-entry, modify and reference mode. Behaviour must stay exactly the same. The point is that the code reads clearly and is less likely to get wrong in later changes.

In this form ExecMode is assigned and compared with literals. Initialisation, the clear/reset path and dispose put it to 3. The date-change handler picks 2 when CAcNendoInfo.getAcNendoInfo().NyuryokuKano.inRange(DenpyoDate) holds and 3 otherwise. The restore (fukugen) path always uses 2. On the read side, the read call passes ExecMode == 2 as its flag. dispContents calls pnlFG.changeMode(false, COLOR_RMODECHAR) for 3 and the editable colours for anything else. isModifiableMode and dispLine accept 2 or 1. islocalF11enabled checks IsHyoji or mode 1. The fusen handler returns early for mode 3 on a status-3 line. The sibling forms (CDenpyoKoekiShushiFrm, CDenpyoShinkeishikiFrm and another) repeat the same literals with the same meanings.

The numbers themselves are the problem. The comments around them exist only to say what 1, 2 and 3 mean, and nothing stops someone from writing 4 or confusing 2 with 3. These forms share the base class CSyreLiaFrm, and ExecMode appears to live there. So the natural fix is to use named int constants, MODE_NEW = 1, MODE_MODIFY = 2 and MODE_REFERENCE = 3, reachable from every subclass. Whether the base class already declares them needs a look. If it does not, they go there once, not into each form.

I could instead turn ExecMode into an enum. That is cleaner in principle, but ExecMode is probably read and written in the base class and in files I am not touching here, perhaps also in persisted or passed values. Changing its type would ripple much further than a naming cleanup should. Int constants with the same values keep every comparison and assignment identical at the bytecode level, so behaviour cannot drift. That is the guarantee this change must give.

The risky part is mapping each literal to the right name. For example, line.getStatus() == 3 in the fusen handler is a line status, not a mode, and must stay a bare 3. Only the ExecMode side of that condition changes. The same care applies in the siblings: comparisons on IsHyoji or line status stay as they are. The order of the two terms in isModifiableMode and dispLine (2 first, then 1) can stay, since it has no effect on the result. Comments that still say "mode 3" or "mode 2" remain correct because the values are unchanged, though they could later be reworded to use the names.

I also have to apply this across all the slip forms that share the pattern, not just this one. A half-converted codebase would leave readers guessing whether 3 and MODE_REFERENCE are really the same thing. I should then search for any remaining "ExecMode ==", "ExecMode !=" and "ExecMode =" followed by a digit, in these forms and in the base class.

For testing there is no new behaviour, so the tests should pin down the old behaviour. The constant values must stay 1, 2 and 3. A freshly initialised form, and one after reset or dispose, should be in reference mode, with dispContents painting the read-only colours. A date inside NyuryokuKano should give modify mode, so isModifiableMode returns true and the read receives true as its flag. A date outside it should give reference mode. Restore should always enter modify mode. islocalF11enabled should still be true for mode 1 on a detail row even when IsHyoji is false.